The questionnaire drop-down field view imports the base module's R class under the alias R2, which is misleading: R2 normally means ButterKnife's generated constants class. The view should refer to its resource IDs through the plain R class so readers aren't confused.

SCDropDownFieldView currently imports com.stepstone.base.R under the alias R2 and uses R2.id for its two @BindView fields, the input field TextInputLayout and the title TextView. The alias hints at ButterKnife's generated R2 class, but the import is the ordinary R. That misleads anyone reading the bindings. Dropping the alias and referring to R directly says what is actually used, and since the class behind the name does not change, the resolved IDs stay the same.

I could instead switch to the generated R2 class, but that would change which constants the annotations use. It would also depend on the build setup, which I haven't checked. Renaming keeps the behaviour as it is. I need to search the file for any other R2 reference so nothing is left unresolved, and confirm no local import of another R clashes with the plain name. A test that inflates the view and checks that inputField and title are bound is enough.